If the friend count is an exact multiple of the page size, scrolling to the end fetches an empty page that wipes the whole friend list. After deleting a friend, the refilled list can start from the wrong page or stay empty. Both lists should stay correct.

In the response handler, a page shorter than serverItemMax sets isEnd. Any empty page also clears friendList and notifies the adapter. That clearing only makes sense for the first page, where an empty reply really means "no friends". With 20 rows per page and, say, 40 friends, the third request returns zero rows and erases the 40 already shown. I gate the clear on mCurrentPage == 1 and keep the isEnd behaviour. BlockListActivity has the same check, and there its "no blocked users" toast should also fire only on the first page.

The delete path clears friendList to refill from the server. It leaves mCurrentPage and isEnd untouched and does not notify the adapter. The refill request, which probably comes right after, could then ask for a later page or be skipped because isEnd is true. I reset mCurrentPage to 1, set isEnd to false, and notify the adapter, in both activities. A test should cover two cases: an exact multiple of 20 keeps all rows, and deleting after reaching the end reloads from page one.